Nothing tests that JPEG images get their resolution from an Exif segment. Many cameras and editors store DPI only in Exif, and some store it in centimetres, so a regression there would go unnoticed. I want a test that builds such a JPEG and checks that the auto-detecting reader reports the Exif resolution, both for inch units and for centimetre units converted to dots per inch.

The JPEG checks in this test class only use files produced by the existing `write("jpeg")` helper, and those carry only the JFIF APP0 segment. I don't expect to touch production code. `ImageFormatUtils.readImageInfoAuto` probably already parses APP1 Exif, but I still need to confirm that this path runs and wins over whatever density the APP0 carries. Rather than check in a binary fixture, I'll build the segment in code. I read the APP0 length at bytes 4–5 to find where APP0 ends, then insert an APP1 there with the "Exif\0\0" header and a little-endian TIFF structure. That structure has one IFD with three entries: XResolution and YResolution as RATIONALs, both pointing at a single dpi/1 rational at offset 50 (8 header + 2 count + 36 entries + 4 next-IFD), and ResolutionUnit as an inline SHORT. I'll reuse the existing `le` helper for the buffer.

The test should pin down four things. The format result (`getBottomEdge`) stays 7, as for a plain JPEG. With unit 2, the reported horizontal and vertical resolution (`getWidth`, `getHeightPoints`) are both 300. With unit 3 and a value of 100, the result is 254, which checks the centimetre-to-inch conversion. The field names on `PageBox2` don't obviously match what they hold here, but I'll assert against them as the reader fills them. Little-endian byte order and the APP1 sitting after APP0 are deliberate, so a reader that assumes big-endian or only looks at the first segment fails.